The class that decreases a product quantity by its step is called StepQuantityAdjuster2. The name says nothing about its job, and it looks like a copy of the increase adjuster. It should get a name that says it decrements, so callers, DI modules and tests read clearly.

Today QuantityAdjuster takes StepQuantityAdjuster as its increase use case and StepQuantityAdjuster2 as its decrease use case. Only the parameter names (decreaseQuantityUseCase, decreaseQuantity) show which one lowers the quantity. The "2" suffix hides this, and so does the alias DecreaseQuantityBySelectedQuantityUseCase that one interactor file needs. Renaming the class to say it decrements fixes this at the source. Adding another alias or a wrapper would leave the vague name in place. I keep the constructor as it is (a single OneProvider), so behaviour does not change.

The rename touches every site that names the type. That means the class file, QuantityAdjuster's constructor, the view models (ProductDetailsViewModelCompose, ProductListViewModel, NewProductsCarouselViewModel, TopDealsComponentViewModel) and the Koin bindings in HomeDI and ProductPagesModules. It also covers the hand-written TopDealsComponentViewModelDefinition, including its KDoc, and the rule tests that build QuantityAdjuster directly, such as this FreeGoodsDetails test. Koin resolves by type, but any missed `get<...>()` would fail at compile time, not at runtime, because the old type no longer exists. The existing rule tests should still pass with only the type name changed, which confirms the decrement behaviour is the same.